The rating-dialog click in AdvisoryDetailAdapter reaches LawyerProvider through a router holder wrapper. Across modules that wrapper is imported from different packages and called in different ways. Route every provider lookup through ARouter directly, so module code uses one consistent way of getting services.

Right now the click listener in AdvisoryDetailAdapter gets LawyerProvider through ARouterHolder.getRouter().getProvider(...). The holder is imported from a package named t4, which is unclear. Sibling files reach a holder from navigation, app.navigation and arouter, and call it as getRouter(), instance(), router() or getInstance(), with getService, provider or navigation. That is really one lookup written many ways. The fix is to call ARouter.getInstance().navigation(LawyerProvider.class) and import com.alibaba.android.arouter.launcher.ARouter. I am not adding yet another wrapper, because the library call is already short.

The rest of the chain stays the same: createEvaDialog still takes bean.getServerId() and the Function1 callback. One thing to check is that LawyerProvider is still registered as an ARouter IProvider. If it is not, navigation returns null and the chained call throws an NPE. Another is that no caller still depends on the old holder packages. A test should open the adapter's evaluation action and confirm the dialog is created for the right serverId.